On the info edit screen, the vehicle-status field is named `cardTv` even though it is bound to `ed_car` and holds car ownership options. The name reads like a card field, and comments exist only to warn about the mismatch. Rename it so the field's name matches what it shows, with no change in behavior.

Right now `InfoEditActivity` declares `TextView cardTv` bound to `R.id.ed_car`. The view binder looks it up with the message "field 'cardTv'" and nulls it on unbind. The submit path reads it through `FormOptions.vehicleStatuses` to put "car" into the map. Prefill sets its text from `user.getCar()`. `InfoEditValueSelectListener` writes the selected item to it under `R.id.car_layout`. Both the binder and the listener carry comments explaining that `cardTv` really means car. That is a sign the name is a trap, especially next to card-related options such as `cardOverdueHistory`.

I'll rename the field to `carTv` everywhere it is used. That covers the `@Bind` declaration, the submit lookup, the prefill, the listener's setTag and setText, and the binder's lookup, cast, missing-view message and unbind line. The explanatory comments can go, because the name now says what they said. The view id `ed_car` stays as it is, so layouts don't change. The binder has to change together with the activity or the build breaks. I'll grep for any leftover `cardTv`. A test should check that picking a vehicle option still shows its text and that submit still sends the matching "car" code.